The biometric confirmation screen's contract stands on its own. Shared screen code has no common type through which it can reach this screen's UI state streams. The biometric confirmation contract should be usable wherever a general screen contract is expected, so that the fragment base can take its streams like other screens.

Today BiometricConfirmationContract is a standalone interface. It exposes details as a Flowable of UiState and detailsFlow as an Observable of UiState, and it takes actions through bind with BiometricConfirmationActionData. BaseRxFragment is gaining an open getContract that returns an app.navigation4.ScreenContract, null by default. For this screen to hand its contract over there, the interface has to be a ScreenContract. The simplest fit is to extend ScreenContract and mark details and detailsFlow as override. That keeps the existing property names and types, so current implementers probably need no change beyond recompiling.

I don't want a wrapper adapter, because that would duplicate the two streams. ScreenContract probably declares exactly these two properties with the same types. I still need to check that it declares nothing else, or every implementer breaks. bind stays screen-specific. The biometric fragment still needs to override getContract. A test should check that a BiometricConfirmationContract implementation can be used as a ScreenContract and that its details streams match.